Several toast calls pass a bare 0 as the duration. In ClickHandler these are the "Select Class" and "Select Subject" validation toasts, and other fragments and callbacks do the same. Readers have to know that 0 means short. The calls should name the duration so the intent is clear, and behaviour should stay exactly as it is.

In the add-class path of ClickHandler, when the checkbox is unchecked and either classGroupId or groupIndex is 0, the code shows a toast and returns. It passes the literal 0 as the duration. The comment above says 0 is Toast.LENGTH_SHORT, which tells me the code is hard to read without it. Swapping in Toast.LENGTH_SHORT makes the call self-describing, and the value and the on-screen duration stay the same. The comment becomes redundant, but I'm leaving it in place for now. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is readability with no change in behaviour.

The same bare 0 shows up in SupportExecutiveFragment, QrScanFragment, SendNoticeCallback and EditImageCallback. I'm changing those in the same pass so the codebase is consistent, including the overload that takes a string resource. A remaining search for makeText calls with a literal duration still needs a look. Since the compiled constant is unchanged, tests only need to confirm that the same messages still appear on the same validation branches.